Many screens and network calls use a shared instance of the constants class for small chores that it does not offer today, so the app does not build. They need to check whether text is empty (blank or the literal "null" counts as empty), validate an email, pad a whole number with decimals, turn "lat,lng" text into a map position, get the standard session headers for Volley requests, show a quick alert, and read the toll-and-parking note. Each chore should behave the same wherever it is used.

Right now the shared constants class holds messages, result codes, URLs and screen state. Its only instance helper near this spot is convertStringTobool, which treats "1" and "true" in any case as true. Call sites across the app reach for more through an instance: empty checks under several names, email validation, decimal padding for numbers and coordinates, parsing a "lat,lng" string, the common request headers and a one-line alert. None of these exist, so those callers fail to compile. The notification code is moving to NotificationHelper at the same time, but that is handled in the other files, not here.

The callers use different names for the same idea. The empty check is called CHECK_STRING_EMPTY, b, isEmpty and isNullOrEmpty, with isNotEmpty as its negation. Padding is FormatedNumber, LatLngFormatedNumber, formatCoordinate and appendDecimals. I could rename every call site to one name, but that touches many screens for no change in behaviour. Instead I put one real implementation behind each group and make the other names delegate to it, so the rule can never differ between names. I keep them as instance methods, because the callers use an instance, the same way convertStringTobool is used. For the same reason the toll-and-parking text becomes an instance field next to the static hint strings.

The empty rule checks for null and then trims, so null, whitespace, and "null" in any case all count as empty. Server fields often come back as the text "null", so that case matters. FormatedNumber returns a null input unchanged. A number that already contains a dot is also returned unchanged. Anything else gets "." plus the given decimals, so "120" with "00" gives "120.00". It does not check the decimals argument or round anything. stringToLatLng splits on the comma and trims each part. Any failure gives null instead of an exception: null input, no comma, or a part that is not a number. Callers must therefore handle null. isValidEmail rejects null and then matches against the EMAIL_ADDRESS pattern in StaticData, which I should confirm is the pattern callers expect.

getCommonHeader builds a fresh map from the app's PrefManager on each call. It holds an Authorization bearer value from the JWT, the token, the mobile number, and the IMEI taken from the network module's MilesConfig. MilesConfig is built with a new ConfigHolder and that module's own PrefManager, so I use the fully qualified name to tell the two PrefManagers apart. req_src comes from REQUEST_SRC, and appcode goes under both "app_code" and "appcode", because both spellings are probably read somewhere. If the JWT is missing, the value becomes "Bearer null". I should check how the backend treats that rather than hide it. h simply forwards to showAlert with ALERT_TITLE.

Other files must stop using NotificationUtils. NotificationHelper needs a static way to cancel all notifications from Java, which means @JvmStatic on cancelAllNotifications. It also needs playNotificationSound for SendBroadCast. Call sites that check whether the app is in the background should switch to isAppInBackground. I still need to confirm that this method is callable as a static from Java.

Tests should pin down the empty rule for null, "", "  ", "NULL" and "abc". They should check the padding for "120", "1.5" and null. For parsing, " 15.4 , 73.8 " should give a LatLng, while "abc", "15.4" and null should give null. The header map should have the expected keys, with both appcode spellings and the "Bearer " prefix. Each alias should return exactly what its main method returns.